The Parcelable wrappers in our data model package (Photo$$Parcelable, PhotoInfo$$Parcelable, City$$Parcelable, PhysicsReference$$Parcelable and others) depend on three types called a_2, d_2 and e_2 in a package named rh. Their methods are single letters: a, b, c, d, e, f and g. Nobody can tell from reading the code what these do or what contract the wrappers follow. The wrappers should use the Parceler library's own identity map, wrapper interface and runtime exception under their real names. The parcel format and behaviour must stay exactly as they are today.

Each wrapper today implements Parcelable and d_2<T>, keeps an a_2 as an identity map, and throws e_2 when it finds an instance loop. In write, c(obj) looks up an existing identity. If the result is not -1, only that int goes out. Otherwise e(obj) assigns a new identity, and the fields follow in a fixed order. In read, a(identity) tests whether the id is known and d(identity) tests whether it is still only reserved, which raises the loop error. b(identity) returns the stored instance. Otherwise g() reserves a key, f(key, obj) registers the new, empty instance under that key, and after the fields are read f(identity, obj) registers it under the id from the parcel. The logic is sound. The naming is the problem, because every reader has to work out from the call sites what each letter means.

These calls match the shape of Parceler's IdentityCollection exactly. c maps to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(int, Object). d_2 is the ParcelWrapper contract, and e_2 plays the role of ParcelerRuntimeException. I will switch the imports and calls to those names instead of renaming the rh types in place or wrapping them in readable helpers. A second layer would keep the unclear types alive and still leave the wrappers off the standard interface that other Parceler code expects. The library dependency still needs a look in the build, so the org.parceler classes are actually on the classpath.

The risky part is the overloaded put. It returns the new identity in write but takes a key and an instance in read, and those two meanings must not be mixed up. The order of writeInt and writeString calls stays exactly as it is, and so does the order of reads, including City's leading boolean and the 1-or-0 boolean encoding. A single shifted line would corrupt every later field. The two-step registration in read stays too: reserve, put under the reserved key before the fields are filled, then put under the parcel's identity at the end. That is what makes isReserved catch loops. I will keep the loop error message word for word, typos included, so nothing that matches on it changes.

Every wrapper in the package needs the same edit. That means its imports, the implements clause, the new identity map in createFromParcel and writeToParcel, and the write and read signatures. Anything else that calls these static write or read methods with the old map type probably needs the same change.

A test should round-trip a Photo, a PhotoInfo, a City and a PhysicsReference through a Parcel and compare every field, with booleans both true and false. It should write the same instance twice with one identity map and check that the second entry is only an int and that read returns the same object. It should also confirm that a PhysicsReference comes back as that subtype. If feasible, a parcel whose identity points at a reserved slot should raise ParcelerRuntimeException.